In WorkTopSortAdapter, the parameter of onCreateViewHolder and the loop variable that fills the category tag row have meaningless names (`i`, `str`). That makes the adapter harder to read and maintain. Give them descriptive names, with no change in behaviour.

The adapter builds its view holder in onCreateViewHolder, which takes an int named `i`. That int is the view type passed in by the base adapter, and the method ignores it, always returning a new WorkTopSortAdapter$VH for the parent ViewGroup. In the bind path, the code clears the FlexboxLayout and hides it with View.GONE when the list is empty. It then loops over the list as strings named `str`, inflating item_top_work_category for each one and setting that string as the tag's text. Every entry is a category name, so `str` says nothing, and `i` hides the fact that the argument is a view type.

I will rename the two variables to `viewType` and `categoryName`. Both are local names: the parameter name is not part of the override's signature, and the loop variable is scoped to the loop. No other code needs to change, and behaviour stays exactly the same. A test, if wanted, would only confirm that one tag is still inflated per category and that the row is still hidden when the list is empty.